The finally block in AnalyzerResult that closes the input reader is a hand-written null check wrapped around a try/catch that swallows IOException. That is verbose boilerplate for a plain quiet close. We want the same quiet-close behaviour expressed more simply and kept consistent with the rest of the codebase.

Right now the finally block checks whether `in` is non-null, calls `close()` inside its own try, and ignores any IOException. That is exactly what Commons IO's `IOUtils.closeQuietly` does: it tolerates null and swallows the IOException from close. So I can replace the whole block with one call and keep the behaviour. Once that is done, nothing else in the method needs `java.io.IOException`, so I drop that import and add `org.apache.commons.io.IOUtils`. The outer catch for `g|UnsupportedEncodingException` stays as it is.

The class already uses commons-lang3, but commons-io probably still has to be declared in the build. I need to check that before relying on it, and pick a version where `closeQuietly` is not deprecated or has the overload for this reader type. A test should confirm that a missing or unreadable file still completes without throwing, including the case where `in` stays null.